Code working with a list of user ids, such as building meeting or call contact lists, cannot count on the local user table holding every user. Ids the table doesn't keep come back as bare users with only an id and no name. We want a way, run on the calling thread, to fetch only the missing users from the server and store them locally, so that later lookups return complete users.

UserManager can already fetch a single user synchronously through queryUserInSyncByUserId, and for one id it adds the result to local storage asynchronously. It has nothing for a batch. On the repository side, queryUsersByIdsWithNotExist returns users in the order of the ids. An id the table lacks comes back as User(id, null), so its mUsername is null. I can use that as the "missing" marker. That saves a second query and keeps me from rebuilding the comparison. I'm also letting that repository method accept a nullable list, so Java callers can pass null safely. I still guard null and empty lists on my side and return early.

The domain comes from LoginUserInfo's login domain id. Each missing id is fetched on the caller's thread, and a non-null result goes to insertOrUpdateUser directly, not through asyncAddUserToLocal. That way the rows exist when the method returns, which is the whole point of the sync variant. Callers must keep it off the main thread. One catch: a kept user whose stored username is null would be fetched again each time. That is only extra network work and does no harm. A test should check that kept users are left alone, that missing ids are fetched and stored, that a failed fetch stores nothing, and that null or empty input returns at once.